The AI prediction service has no single shared instance for the app's startup to connect. It also has nothing that receives the cognition service's connect and disconnect callbacks. Startup code now wants to reach one well-known service object and hand the cognition manager a connection listener for it. That way, connection changes are at least logged and the startup wiring can compile against this class.

Right now StackAiEnginService is a final class that callers construct themselves. It holds a public cognitionManager, a predictApps list and a TaggedHolder cache, and nothing in it implements CognitionManager.ConnectionListener. The startup code is moving from an AiPredictService/holder pair to StackAiEnginService directly, so it needs one instance it can reference statically. It also needs a listener object to pass when it connects the cognition manager. I'll add a public static INSTANCE and a public final listener field of a nested static class that implements ConnectionListener. For now that class logs onServiceConnected and onServiceDisconnected through Logger2 with the tag "StackAiEnginService".

The nested class is static and keeps the manager only in a WeakReference field, managerRef. The service's cognitionManager field already owns the manager, so the listener shouldn't keep it alive on its own. Making the listener a non-static inner class would tie it to the service, so I'm avoiding that. Nothing sets managerRef yet, and I need to check whether the startup code fills it in. A test should check that INSTANCE.listener is non-null and stable, and that calling both callbacks doesn't throw.